SettingsTest keeps its own private helpers for finding the EditText in an open dialog, typing a value and pressing the positive button. A new earnings/withdrawal test needs the same dialog handling, so that behaviour should be available to every test that extends the shared base test class rather than copied into each test class.

Right now SettingsTest has a private recursive editText(View) that returns the view itself if it is an EditText and otherwise walks ViewGroup children depth-first. Its private answerDialog(String) takes ShadowDialog.getLatestDialog(), sets the text on the first EditText in the decor view, then clicks the AlertDialog's BUTTON_POSITIVE with the base class's click. The new EarningsAndOrdersTest is another AppTestCase subclass that uses dialogs, and copying these helpers into it would give two copies to keep in step. Moving them up into AppTestCase as protected static is simplest, because they already depend only on click and Robolectric.

The base class now needs imports for Dialog, DialogInterface, the support AlertDialog, EditText and ShadowDialog. SettingsTest drops its copies and the imports only they used, and keeps EditText, which it probably still uses elsewhere. The assumptions stay the same: the latest dialog must be a support AlertDialog and must contain an EditText. Otherwise the cast or a null dereference fails, which is acceptable inside a test. Running the existing SettingsTest cases is enough to confirm the move changes no behaviour.